The versus screen crashes or misbehaves in a few situations. If the friend's image URL is missing, opening the screen throws. If the activity is finishing when an error dialog would be shown, the code still touches the dialog's message view. When a request fails, the progress dialog keeps spinning. A stale intent response can also survive a reset. The screen should show a placeholder face, never crash, close the spinner on error, and start each reset clean.

Right now the friend avatar code calls `frnd_img.contains(Utils.urlImage)` with no null check, so a friend without an image string gives a NullPointerException. The simplest fix is to check for null first and fall back to the `R.drawable.tapface` resource, which is the obvious placeholder. In both the normal path and the `ActivityNotFoundException` path of the dialog code, `d.show()` is guarded by `!isFinishing()`. The line that looks up `android.R.id.message` and sets `LinkMovementMethod` is outside that guard. An AlertDialog that was never shown probably has no inflated content yet, so `findViewById` can return null. I'll move that line inside the guard rather than add a separate null check, because it only matters for a dialog the user actually sees.

In the failure branch, a Toast appears but `pd` is left open, so the user is stuck behind a spinner. I'll dismiss it there, with a null check, since `pd` may not have been created. In `quitarIntentServer` I'll reset `respIntent` to an empty string before posting. Then a failed or interrupted request can't leave the previous value for later checks to act on. Whether other code reads `respIntent` before the new response arrives still needs a look. Tests should cover a null friend image showing the placeholder, a finishing activity not crashing on either dialog path, and the spinner closing on error.